EnergyPanel no longer builds against the current game state and texture classes. GameEntity now keeps the character's 0–100 energy under its speed accessors and has no energy accessors. The panel should read and store energy through what exists and show its divider with an available texture.

Right now refreshEnergy reads oldEnergy through playerState.getEnergy() and writes the result back with setEnergy. GameEntity has no such methods. Its speed field, which defaults to 100, is documented as the character's energy from 0 to 100. So I switch both calls to getSpeed and setSpeed, and the value keeps its meaning. I leave the bar, face, refill logic and setBottleCount alone. Other modules already moved to existing TextureManager fields such as coin, so the divider reference is probably stale as well. I point it at coin, the same way PatternField does.

One catch is layout. The divider is placed from digit1.i() minus divider.p(), so a wider or narrower coin shifts where it sits. That line has to stay after digit1 is set up. A test should check that a fresh GameEntity gives the panel 100 as the starting energy. It should also check that the value written back through setSpeed matches what the panel computed, and that the bottle count still reaches playerState.